When I like a note from the notebook list, the message sent to the chat is supposed to carry my nickname. The chat can't read it back with that name, so the like doesn't show who sent it. It should arrive with the liker's nickname intact, including names with spaces or non-Latin characters.

NotepadAdapter builds the like message's content by hand in a StringBuilder. It starts with {"SenderNickName": and then appends the current user's nickname from ModelManager's album store directly, with no quotes around it. The other fields, such as ChatNotepadId, do get their own literal quote characters. So a nickname like 小王 Wang lands in the payload as a bare token, and the JSON is invalid. Whatever parses it on the chat side, probably Gson into ChatNotepadList, can't recover getSenderNickName.

One fix would be to add quote characters around the name, like the other fields have. That still breaks when a nickname contains a quote or a backslash. JSONObject.quote adds the surrounding quotes and escapes the contents, so I'll wrap the nickname with it. That only needs the org.json import.

The other appended values probably deserve the same look later. A test should set a nickname with CJK characters and a space, tap the like wrapper in the notebook list, and check that parsing the resulting chat content yields that exact nickname.